Several helper methods across the app carry numeric suffixes in their names, for example SharedPrefs.remove2 and clear2, ToastUtil.show2, the CommonUtils resource getters (getString2, getColor3 and the like), and a private toJson2 in the upgrade manager. The suffixes mean nothing and make callers harder to read and search. Give these methods plain names so call sites read naturally. Their behaviour should not change.

In UpgradeManager2, recheckUpdate drops "upgrade_ignore_versioncode" through SharedPrefs.remove2 and then calls requestVersionInfo. clearCache removes "upgrade_info" and the same ignore key the same way, then deletes the upgrade directory. cacheParams serialises through toJson2, which returns "" for invalid params and otherwise calls Gson. None of the suffixes tells anything apart. In SharedPrefs, remove2 and clear2 just edit and commit. I am renaming them to remove and clear, and toJson2 to toJson. Only the names change in this file, not the logic.

Callers outside this class need the same renames. TestSupport.endProcess calls clear2, DownloadAndCacheTest uses remove2 and clear2, and LoginTest calls registerReceiver2. In CommonUtils, each context-taking getter and its no-context twin both become getString, getColor and so on. They still differ by parameter list, so the overloads resolve cleanly, but I should check for any call that would now become ambiguous. I also need to sweep the rest of the project for the old names, since the build will catch any I miss. The existing DownloadAndCacheTest checks of remove and clear already pin down the behaviour, and the suites just need to compile and pass unchanged.